The orientation listener reports orientation as bare numbers (0, 1, 2), so every caller has to compare the rotation it gets against a literal like 1 and guess what it means. The values should be self-describing and match Android's standard orientation meanings, with behaviour left unchanged.

Today classifyOrientation maps the sensor reading to plain ints. ORIENTATION_UNKNOWN, which the sensor reports when the device lies flat, becomes 0. Readings in 0..45 or 315..359 become 1, and everything else becomes 2. The listeners in MainActivity and BlackChartActivity then test `rotation == 1` to mean "back to portrait", which is opaque. Android's Configuration already defines ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 0, 1 and 2. Returning those constants names the meaning without changing any value. I prefer this to a new enum or sealed type, because that would change the callback's parameter type and force wider edits for no behavioural gain.

The callers have to switch to the same constants: the `1 ->` branch in MainActivity and the `rotation == 1` check in BlackChartActivity. Other call sites probably need a look too. The boundaries stay exactly as they are: 45 and 315 count as portrait, 46 through 314 as landscape, and unknown maps to undefined. A test should pin those edges: unknown gives undefined; 0, 45, 315 and 359 give portrait; 46 and 314 give landscape. Since the function is private, the test probably has to go through the listener's callback.